The photo upload task builds its upload URL through old names for the shared configuration: `AppConfig.ext` for the page extension and `AppConfig.getParams` for the common query parameters. Other request code has moved to one consistent configuration API. This file should use that same API so that the upload URL comes from the same settings as every other request.

`PhotoUploadTask` builds a fixed picture-upload URL. It appends the page extension from `AppConfig.ext` and adds `itemId=0`, `picType=2` and the output of `AppConfig.getParams(activity)` to the upload parameters. Across the project, request code refers to the same settings under several names, such as `getBaseUrl`/`getServerUrl`, `ext`/`pageSuffix`/`apiSuffix`/`pageExtension`, and `getParams`/`getCommonParams`. We are settling on a single `AppConfig` with `getServerUrl`, `pageExtension` and `getCommonParams`, so the old names here need to go.

I'm only renaming the two references in this file. The upload host stays hard-coded rather than coming from `getServerUrl`, because moving the upload to a different host would change behaviour, not just naming. `getCommonParams` returns text that starts with '&', so it still joins correctly after `picType=2`. `pageExtension` defaults to "aspx". A test should check that the upload URL ends in that extension and that the parameters end with the LoginStr and Ver pair.